Downloads now run inside their own service. Tapping a progress notification should pause or resume that task through the service. Today the tap goes out as a package broadcast that the service never receives, so the tap does nothing. Without a working tap, a download paused because the network dropped has no way to resume from the notification.

Today createDownloadIntent builds an Intent for KeyStrings.ACTION_TASK, scopes it to our package, and puts in the AdInfo under taskExtraKey() plus the adId under EXTRA_AD_ID. It wraps that with PendingIntent.getBroadcast. The caller was expected to catch that broadcast and hand it to DownloadManager.handleIntent. The new DownloadService owns the manager and passes each intent it is started with to handleIntent. So the simplest route is to have the notification start the service directly. I target DownloadService.class and use PendingIntent.getService. I keep info.adId as the request code and keep FLAG_UPDATE_CURRENT so each ad gets its own PendingIntent and the extra stays current. The EXTRA_AD_ID extra is no longer needed here, and ACTION_TASK can be removed from KeyStrings. Its class doc should also drop the mention of a notification-tap broadcast.

For the test, the service gets stopped by a network drop, and a tap on the notification then resumes it. The test should pull the content intent from the notification and start the service with it. It should then check that the file finishes with the full body.